The junk file cleaning screen has several names that misspell "scanning" as "scaning". The affected names are the two view fields for the spinning ring and the search icon, and the EventBus handler that receives each found junk file during the scan. The misspelling makes these names hard to find when searching the codebase for "scanning". It also clashes with correctly spelled neighbours like mScanningFile and the OtherJunkScanningEvent type. I'd like the spelling fixed everywhere these names appear, with no change to how the screen scans, animates or binds its views.

The activity binds two plain View fields to R.id.junk_cleaner_circle_ic and R.id.junk_cleaner_scan_ic, and both names use the misspelling. startSpinAnimations targets them: the ring rotates from 0 to 360 degrees once per second with infinite restart, and the search icon follows a small circular translation path. The subscriber method that adds each OtherJunkScanningEvent's junk size to totalJunkSize is also named onReceiveOtherJunkScaningEvent. This is purely a naming fix. The fields become mScanningCircleIc and mScanningSearchIc, and the handler becomes onReceiveOtherJunkScanningEvent. The bound IDs, the animation values and the handler body stay as they are.

The ButterKnife binding class is the main thing that has to change alongside this. JunkFileCleanActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind. It also puts the field name into the error string given to findRequiredView. The field assignments and the nulling need the new spelling, or the build breaks. If that class is regenerated by annotation processing a clean build would handle it, but I'll update it directly so it stays consistent either way. Renaming the handler is low risk because EventBus finds @Subscribe methods by annotation and parameter type, not by name. Still, I should search for any reflective or string reference to the old method name. I also need to check that nothing else in the project calls these fields or the method by their old names, such as subclasses or tests. I'm not touching the layout IDs. They are spelled correctly, and changing them would spread the rename into resources for no gain.

A test can't do much beyond confirming that the screen still inflates and binds. Binding through findRequiredView should fail loudly if a view ID is missing. The test should also check that both icons animate during a scan and that the headline total still grows with each found file.